When two push notifications arrive one after another, tapping the older one opens the screen meant for the newer one. Each notification already shows separately in the tray, but its tap target gets overwritten by whatever push came last. Each notification should keep its own destination, so that tapping the first announcement still opens that announcement even after a later event notification arrives.

Today FcmService posts every push it does not broadcast under a random id in [0, Int.MAX_VALUE), so the tray entries stay separate. Android treats those PendingIntents as the same one, because they share a request code and their intents differ only in extras. So the newest push's extras, such as the local_deep_link routing link, replace the extras behind every earlier notification. The older notifications end up routing to the latest object.

The fix is to give each PendingIntent its own request code. The notification id is already random and unique enough, so I will generate it once in onMessageReceived and pass it into createNotification as both the notify id and the request code. I could drop FLAG_UPDATE_CURRENT or add a per-message data URI, but reusing the id is simpler and ties the tap target to its notification. FLAG_IMMUTABLE stays. A test should post two messages and check that the first notification, found by its text "Pool closed", still resolves to the Announcement id 5 deep link.